When all photos are removed from an interference or a production, each controller cleans up the attachment rows with its own copy of the same logic, and the two copies already differ slightly. Cleanup should behave the same everywhere: never-synced attachments are removed, synced ones are flagged deleted.

Today, when `attachments` is empty, `InterferenceController` loops over `interferenceAttachments`. It deletes any row whose `getSyncDate()` is null, and it flags and saves synced rows that are not yet deleted. `ProductionController` has its own loop, and it skips every row already marked deleted. So an unsynced row that is already flagged gets removed for an interference but left alone for a production. Having this policy copied into controllers is how the two drifted apart. I want the owning record to handle its own media, so both controllers call `interference.deleteMedia()` and `production.deleteMedia()` instead of walking the attachment lists themselves.

I need to check that each `deleteMedia` applies the comment's rule: delete unsynced rows, set `setDeleted(true)` and save synced ones, and leave already-flagged synced rows as they are. I also need to decide which behaviour the already-flagged unsynced case gets. The non-empty branch, which drops individual photos, still keeps its own loop. A test should clear all photos from a record holding unsynced, synced and already-deleted attachments, then check which rows remain and their deleted flags, for both interference and production.